Analytics calls on the CPU detail page, and in several other screens, go through an oddly named `Analytics.logEvent5` entry point instead of the regular `Analytics.logEvent`. I want every one of these calls to use the standard logging call. Event names, parameter keys and values must stay exactly as they are, so existing dashboards keep working. This leaves one clear way to log an event, and makes the unclear variant easy to retire later. The screens affected include CPU scan and detail, junk clean, power boost, done pages and the advanced cleaning items.

The CPU detail page logs three events today, all through `Analytics.logEvent5` with a name and a flat key/value `String[]`. The first is `CPU_DetailPage_Viewed`, with a temperature bucket label and `type`. Both the if and the else branch build the same array. The second is `CPU_DetailPage_BtnCool_Clicked`, with `Times` set to the stored click count plus one. The third is `MaxSymbol_Viewed`, with `Location` set to `DetailPage`, and it fires only when the `if_brand_exposure` remote flag is on. Nothing about these events is wrong. The problem is that the call goes through a method whose name doesn't say what it is for, while `logEvent` is the obvious entry point.

I'm doing a straight swap at each call site and keeping every argument array as it is. I'm not reshaping the payloads and not adding a wrapper. The goal is a change in routing only, and analytics data should look the same before and after. Before I swap, I need to confirm that `logEvent(String, String[])` exists and reads the array with the same alternating key/value meaning. If it treats the array differently, events would silently change shape. The duplicated if/else around the viewed event looks odd, but cleaning it up is out of scope here.

The same swap has to happen in `JunkCleanActivity`, `NormalBoostPresenter`, `CpuScanActivity`, `PowerBoostDetailsActivity`, `AutoCleanPromoteDonePageActivity` and the cleaner items. I also need a project-wide search for any remaining `logEvent5` callers. A test should pin down the emitted names and pairs. A stored count of 2 should log `Times` "3". The temperature label should stay in the same `num`-`num+10` form as today. `MaxSymbol_Viewed` should appear only when the flag is true.